The SOAP request code reads and writes XML through the project's own ParserLocation and XmlWriter wrappers rather than the standard XmlPull interfaces. Codecs, envelopes and XML nodes should instead work directly with the XmlPull parser and serializer types, so that any compliant implementation can be used.

Today SoapRequest.parse builds a ParserLocation, turns on namespace processing, and hands it to the envelope. The write path builds an XmlWriter over a ByteArrayOutputStream that already holds the header bytes. Every ValueCodec, SoapEnvelope and XmlNode is typed against these two classes, which ties the whole codec layer to them. I'll build a KXmlParser and a KXmlSerializer here, and change the signatures of readValue, writeValue, writeTo, writeBody, parse and write to take XmlPullParser and XmlSerializer. The calls already in use (nextText, nextTag, require, getNamespaceCount, setPrefix, text, endDocument) probably all exist on those interfaces. One thing I can't remove yet: SoapEnvelope.readFrom will take a KXmlParser, so it stays concrete for now.

Namespace processing must remain on, or Envelope and Body won't match by namespace. The remaining ValueCodec implementations, and any leftover uses of ParserLocation and XmlWriter, still need checking. A test should round-trip an envelope: write it, check that the header comes before the XML and the prefixes are declared, then parse it back and get the same body, including xsi:nil values read as null.